The GraphQL query and mutation wrappers no longer compile against the regenerated Apollo models. The data classes have been renamed, and their fields are now properties rather than accessor methods. The query contract also now carries an error type parameter. The Discourse account config query needs to build again and return the same credentials as before.

Right now ConfigQuery implements HistoryQuery with two type parameters, the raw GetDiscourseAccountQuery.Data and a nullable DiscourseCredentials, and overrides parse. It reads raw.discourseAccount() and calls url(), username() and apiKey() on the result. The regenerated models expose GetDiscourseAccountQuery.GetDiscourseAccountData with a getDiscourseAccount property, and the nested fields are plain properties too. The contract now takes three type parameters, and the middle one is the error type. The sibling queries use DataException there, and their mapping method is named toTarget. I follow that same shape, with the same generics and method name, rather than adapting this class on its own, because the contract is shared.

The behavior stays the same. A null account gives null credentials, and a missing apiKey still throws from the !! assertion. buildQuery also needs its ApolloCall type argument updated. The stray builder() call that sits before the query is left as it is. A test should check the mapping in three cases: a populated account gives matching credentials, a null account gives null, and a null key throws.